In browser mode's list, a card whose company data is missing shows no HR avatar or HR name, even when the HR record itself is there. The recruiter's photo and "name·position" line should appear whenever HR information exists, whether or not company details came back, so visitors can still see who posted.

In the item binding in BrowserModeActivity, the HR block sits inside the `enterpriseBean != null` check. A comment even states that the avatar and name are bound only when both the enterprise and the HR are present. So a missing enterprise hides the HR portrait and the `hrNameTv` text, even though they don't depend on enterprise data at all. The fix is to close the enterprise block right after setting `nameScaleTv` and make the `hr != null` block its sibling. The portrait goes through `ImageLoaderHelper.loadPersonPortrait`, and the name keeps its middle-dot join with the position. I'm not adding an else branch to clear the enterprise text. I want this to stay scoped to the HR nesting, which is the actual bug.

Edge cases: with enterprise present but hr null, behavior stays the same. With hr present and enterprise null, HR views now bind. An empty position still yields just the name. A test should pin exactly that second case: null enterprise plus non-null hr must set `hrNameTv` to "N·P", or to "N" when the position is empty. The misleading comment about needing both objects goes away.